Withdrawing points from the wallet page doesn't go through as it should. The points update helper calls a service method that doesn't match the cash-out endpoint, takes an untyped map, and shows its confirmation toast through an older app helper. The withdrawal should hit the cash-out service with string parameters and toast the "exchanged" message reliably on the UI thread.

Right now `MyPointsViewModel.updatePoints` accepts a `Map<*, *>` and forwards it to `repository.service.updatePoints`. On success it relaunches `loadPoints` in the view model scope and calls `context.showToast(context.getString(R.string.mt_jfjydh))`. The view model is being reworked around this helper. `repository` is no longer private, and the new `purchaseClick` builds the request from `CallPointsWithdrawnBody(...).toQueryMap()`, which probably yields a `Map<String, String>`. The service method for this request is `cashOut`, which probably expects string parameters. So I'm tightening the signature to `Map<String, String>` and calling `cashOut`. The untyped map would otherwise need a cast inside the helper.

For the toast I'm switching to `toastOnUi` with the resource id. That drops the manual `getString` and keeps the toast on the main thread even if this suspend function resumes on another dispatcher. The null-response path with code 10000 and the exception path with 10002 stay as they are. A test should check that a successful `cashOut` triggers a reload and the `mt_jfjydh` toast. It should also check that a null response emits `ErrorResult` "10000" and does not toast.